In the reader's rate-the-app dialog, both the "No, Thanks" button and the market button carry the same clumsy block for building the result handed back to the caller. Each copies the current page into a throwaway local, casts an int to int, and uses a "1"-suffixed intent name. The result is right, but the handlers are harder to read and keep in step than they need to be. The aim is a cleaner version of both handlers that sends back exactly the same result as today.

Both click listeners in this dialog do the same thing. They read ASKMuPDFActivity.this.currentPage into a local currentPage1 and build an Intent named returnIntent1. They put "currentPage" with a redundant (int) cast, add the "checkIsMyBooksValidAsync" message when resumed is true, and call setResult with RESULT_CANCELED. Then they clear FLAG_KEEP_SCREEN_ON and finish. The market button first tries to start goToMarket inside a try/catch. The local copy, the cast and the suffixed names add nothing.

I can use currentPage straight from the anonymous listeners, since they are inner classes of the activity and nothing in them shadows that name. The redundant cast suggests currentPage is already an int, so putExtra gets the same int overload. Renaming the intent to returnIntent is safe because each onClick has its own scope. I could pull the shared block into a helper method on the activity. The duplication suggests that, but here I keep it to a local tidy-up so the behaviour and structure stay plain to compare.

One edge case I check: reading currentPage directly happens at click time, the same moment the old local copy was taken, so the value sent back does not change. The result code, extras, flag clearing and finish order all stay the same in both handlers. A test should pin that either button returns RESULT_CANCELED with a "currentPage" extra equal to the activity's page. It should also check that "message" is set only when resumed is true.